The QR code helper in app.dialog is a loose top-level function, and callers import it as createQrCode. The wanted outcome is that it is reached through a grouping object instead, so the dialog utilities read consistently. This fragment, which shows a QR code linking to the help request form, has to keep compiling and behaving the same.

Right now HelpFragment imports the top-level createQrCode from app.dialog. In loadQrCode it calls that function with the help request URL and the size taken from R.dimen.qr_code_size_regular. The helpers in app.dialog are being grouped under named holders. The purchase screen moves to QrCodes.createQrCode, and another caller imports isSubscribed through AppUtils. Once createQrCode moves, the old import here no longer resolves. I could keep a top-level alias so old call sites still compile, but that leaves two spellings of the same helper, and grouping them is the point. So I switch the import to QrCodes and qualify the call, which also makes it clear where the function lives.

The arguments and the result stay the same, so the bitmap this fragment displays should not change. I still need to search the project for any other bare createQrCode imports, since the build will fail on each one. There is no real behaviour to test. A successful compile, plus a quick look that the help QR code still renders at the regular size, is enough.